When a track is started without overlay permission and picture-in-picture is off, nothing plays. The user should be shown the overlay prompt with a way to grant the permission. The shuffle control should also refresh correctly on that playback path.

In the deferred playback task, the branch where the app cannot draw overlays and Options.pip is false calls context.showPermissionPrompt with a null callback. The list-type branch calls context.updateShuffleState. Neither name probably matches what MainActivity actually provides, so this needs a check. The activity's confirmation helper is showConfirmDialog(context, messageRes, onOk). With a null onOk, its OK button will open the overlay permission settings page, so passing null is exactly what this caller wants. I'll switch to that rather than add another prompt method.

For shuffle, I'll call updateShuffleButton, which is probably the existing refresh on the activity, after Options.shuffle is set. Other call sites should be checked for the same stale names. A test should pin down two things: with no overlay permission and PiP off, the dialog appears and the task returns without playing; and confirming the dialog launches the overlay settings page.